The SDK carries no analytics for ad channels today. A build whose channel config names a channel analytics partner reports nothing to it: not app launch, not pause or resume, not exit, not permission results, not registrations, not the logged-in user's ID. Channel operators need these events to attribute installs and spending. When the channel config names a reporter, the SDK should feed it the game's lifecycle events, registrations and logins. When it names none, the SDK should behave as it does now.

Right now SQGamesSDKImpl's lifecycle hooks only manage the float view. onPause hides it, onResume shows it, and onDestroy destroys it and unregisters the activity from Messenger. onRequestPermissionsResult is empty. Nothing tells any analytics SDK about these moments. The reporter itself is created in SDKAppManager's init from channel.cfg, and init also fires onLaunchApp. So this class only needs to forward the remaining lifecycle events to whatever reporter exists.

I'll add a small private static reporter() helper that reads SDKAppManager.getInstance().getReporter(), the same way callback(int) wraps CallbackManager. Each hook checks it for null, because getReporter() returns null when channel.cfg names no reporter or gives an unknown value, and that case must change nothing. onPause forwards onPause, onResume forwards onResume, and onRequestPermissionsResult passes its arguments through. I treat onDestroy as the app exit and call onExitApp there, after the existing float-view and Messenger cleanup. That is probably right for a single-activity H5 game, though a game that destroys and recreates its activity would report more than one exit.

Outside this file, LoginManager has to set the unique UID after a successful login and report a registration event, with a phone or normal account type, once the register call succeeds. The test should register an account under a UC channel.cfg and assert that the reporter is a UCGISMReporter. It should then call sdk.onDestroy and wait until the event agent's collect route receives a body containing the register event. That shows the registration reaches the event agent's collect route.